Several call-handling classes open their methods by copying final fields (engine, peerId, peer and others) into identically named locals. This adds clutter and shadowing noise without changing behaviour. The fields should be used directly so the methods read cleanly, with behaviour unchanged.

In PeerCloseHandler, close() copies this.engine into a local named engine. onMessage copies engine, peerId and peer the same way, then uses those locals to check for a renegotiation offer and to log it. The same habit appears in JoinCallRunnable, VolumeStreamRunnable, StatsReportCallback and OfferRetryRunnable. These locals shadow the fields, so every read looks like a local read while it really means the field. They do nothing useful here. peerId and engine are final, and nothing shown reassigns peer. So I drop the copies and let the bodies refer to the fields.

In JoinCallRunnable I keep the url local, because that method probably reassigns or adjusts it later, and a field copy there may matter. I still need to check that no method writes to any of the removed locals before I delete them. Behaviour must stay identical, so the existing close, renegotiation and retry tests should pass unchanged. A test that closes a peer and checks that the peers map no longer holds its id is not enough to pin close() down, since close() also passes a peer count to setBitrate in the loop that follows.